The response handling in SetCodeTask stores the parsed status in a local named just `s`. That name tells a reader nothing while following the two switches. The variable should get a descriptive name, and the behaviour for every status value must stay exactly the same.

Inside the response handling of SetCodeTask, the "status" string from the JSON is turned into an int `s`. "OK" maps to 0, "CodeInvalid" to 1 and "TransactionIdInvalid" to 2, all matched case-sensitively. Any other value leaves it at -1. A second switch on `s` then decides what to return. For 0 that is the auth_token. The comment says the status name comes back for 1 and 2, and null otherwise. The one-letter name makes that second switch hard to follow, because you have to scroll back to learn what `s` holds.

I'll rename it to `statusCode` in every spot: the declaration, the three assignments, the second switch, and the comment that mentions it staying at -1. I'm keeping the two-step structure and the numeric codes rather than collapsing everything into one switch on the string. That keeps this a pure rename with no behaviour to re-check. Nothing outside the method should refer to this local, so no other code needs to change. Any existing test covering the four status outcomes and a missing-key JSONException should still pass as it is.